In the double-frame photo editor, the sticker panel does not close when I tap its close button: it stays on screen. Tapping close should always hide the panel. Right now the only way out is something other than the button the panel itself offers.

Right now `closeStickerContainer()` in the edit activity doesn't close anything. It toggles. If `stickerContainer.isShown()` is false it makes the panel VISIBLE, and otherwise it sets GONE. The new comment says the panel's close path calls `cancel()` first, and `cancel()` is itself a toggle. So `cancel()` probably hides the panel, and then `closeStickerContainer()` sees it is not shown and opens it again. Both toggles together leave the panel where it started.

I could take the toggle out of `cancel()`. But other callers may depend on it, and I'd need to check them first. The smaller fix is to make `closeStickerContainer()` do what its name says and always set GONE. If the panel is already hidden, setting GONE again does no harm. I'll add a comment so nobody puts the toggle back.

The test opens the sticker panel through bottom row 4 and checks that `stickerContainer` is VISIBLE. It then clicks `containerCloseBtn` and expects the panel to be GONE.